The app keeps its "is a member signed in" state in a global flag called debugMode on the base application class, and that flag's doc comment says it means debug mode. Every login gate in the app reads this flag: voting, reporting comments, following, the 20-minute reading task, the member drawer and the APP_START task. The misleading name and comment make the code hard to follow and invite someone to toggle it for debugging, which would silently change login behaviour. The flag should be named and documented as what it is, a login state, with no change in behaviour.

HomeActivity sets app.debugMode to true in restoreLogin when the cached account has a non-empty code and a member. It sets it to false when that check fails, when the server answers "会员信息不存在", and in the LogoutEvent2 handler. refreshLoginInfo sets it to true when an AccountEvent carries an account. restoreLogin also submits the APP_START task only when the flag is true. None of this has anything to do with debugging. The field on BaseApp is documented as "是否是调试模式", but its only real job is login state. That mismatch is the whole problem. The logic is fine; the name is wrong.

I'm choosing a rename of the field itself to loggedIn, with the doc comment changed to "是否已登录". A wrapper accessor or a second, aliased field would leave two names for one state, and a stray debugMode write could drift out of sync with it. Because the field is a @JvmField static on the Kotlin companion, Java code reaches it as BaseApp.loggedIn, as ReaderApplication.loggedIn through the subclass, and through instance references like app.loggedIn. All three forms have to be updated. That covers the home screen, the quick-login showMember, comment reply and report, both BaseActivity duration checks, the vote gates in the header view, the recommend adapter and the sign fragment, the Kotlin search activities, the interaction list, the subscribe fragment, the join screen, the member drawer, and the paper layout. The compiler will catch any read I miss, but a reflective or string-based use would not fail to build and still needs a look. Comments that say "debug mode" should probably be reworded too.

Semantics must stay identical. Every place that set the flag to true or false keeps doing so under the same conditions. The test I'd want: restore a valid cached account and check that loggedIn becomes true and APP_START is submitted. Restore an account with an empty code and check that it becomes false and the cache entry is removed. After a LogoutEvent2, check that loggedIn is false.